When the console installer rejects the admin account because the two passwords do not match, it asks for everything again and the user name just typed is lost. The user name prompt should offer that name as its default, so pressing Enter keeps it and only the passwords need retyping.

Today, after the passwords disagree, the console panel shows "The passwords do not match" and asks for the user name again as if it were blank. The existing test works around this by typing "admin" a second time. The field's default probably comes from a fixed initial value rather than from what the user last entered, so every retry starts from nothing. I want the panel to keep the values it has already checked and to offer the user name in brackets as the default, the same way other prompts show one. Clearing only the password fields is better than resetting the whole form, because the name was valid.

The edge case to respect is an empty user name. It must still give "Enter a user name." and must not put a blank default in its place. In the test, I change the retry answer to an empty string and check that the output contains "User name:\n [admin]:". The existing checks stay: the installer exits with code 0, all four error messages appear, and the final tomcat-users.xml holds the expected entry.